The text editor screen still calls the old toolbar and activity methods for its scroll shadow, its navigation icon, its menu listener and its transition background. The rest of the app now uses a renamed, consistent toolbar and background API. This screen should be brought in line so it keeps building and behaves the same as the other screens.

Right now the editor's scroll listener toggles the toolbar shadow with setShadowVisible when y > 0. On show, it sets the collapse arrow with setBackIcon and installs a menu listener through setMenu. Any item in that menu starts the save workers. During the slide animation the display view takes activity.getTransitionBackground(). Other screens are moving to one naming scheme: setNavigationIconRes in the file picker, the download destination and web server screens, and activity.getBlurredBackground() in the download destination. This screen has to follow, or it will fall out of step with the toolbar and activity it depends on.

My plan is a rename only, with no change in behaviour. The separator still appears exactly when y > 0, and the menu callback stays as it is. I am choosing the blurred background, not the plain one that the web server screen uses, because this editor slides over content the way the download destination does. That match is my inference. I still need to check that setSeparatorVisible, setMenuListener and getBlurredBackground actually exist with these signatures. A test should confirm that the separator toggles at the top of the scroll and that any menu item triggers the save prompt.